List view holders across the app extend several different base classes with the same name but from different packages, some generic and some not, each with its own bind entry point. The holders should share one common, typed recycler holder base, so adapters bind them all the same way.

SimpleFilterViewHolder currently extends a BaseHolder from the holder package and overrides bind(item: Any?), casting the item to FilterItem and handing it to performBind. Other holders import a BaseHolder from base, recycler or viewholder, and at least one (ProfileButtonBlockViewHolder) uses a generic BaseHolder<Paginator> that overrides performBind instead. With this many parallel bases, adapters cannot treat holders uniformly, and the bind method name depends on which base a holder happens to extend.

I move this holder onto recycler.ItemHolder<Any?> and rename its override to onBindData. I keep the nullable parameter because the current bind takes Any?. The item as FilterItem cast stays as it is, so its doc comment about ClassCastException still holds. Making this holder generic over FilterItem would be tidier, but that likely depends on how the adapter passes items, so I match the other migrated holders for now. The adapter calls, and any remaining callers of bind, still need a look. A test should confirm that a FilterItem still reaches performBind through onBindData, and that a non-FilterItem still throws.